On the GL surface player view, turning on my own control with useMyControl(true) and zoom/move with openViewZoomAndMove(true) has no effect when the user drags a finger: the picture stays where it is. Dragging should pan the picture the way the other player views do, so apps can let users move a zoomed video.

VcsPlayerGlSurfaceView's constructor sets the render mode, puts the surface on top and passes usectrl to the renderer's openctrl. It never registers ViewOnTouchListener as the view's touch listener, though. Touch events reach the view, but nothing routes them to the zoom-and-move handling, so the flags the caller sets do nothing. The simplest fix is to attach that listener in the constructor with setOnTouchListener. Its comment should say that touches only zoom and move the picture once useMyControl(true) is set. That keeps the gating inside the existing listener. I would rather not add a separate onTouchEvent override that repeats its logic. I still need to check that the listener really ignores events while control is off, so default behaviour stays the same.

The test should build the view, lay it out at 1000 by 1000, enable both flags and feed it a 640 by 360 frame. It then dispatches a down at 500,500 and a move to 750,500 and draws a frame. A drag of a quarter of the width should shift the picture by half a GL unit, so the first vertex x should be -0.5 within 1e-6. That ties the pixel-to-GL conversion down exactly.